Several RecyclerView adapters in the app name their backing list field `accountList`, even though none of them hold accounts. In DetailsListAdapter the list holds VhModel detail rows, and the history, challan and signal adapters hold vehicles, challans and signals. The name was probably copied from one adapter to the next. It misleads anyone reading or changing these adapters. Each adapter's field should be named after what it actually holds, with no change in behaviour.

In DetailsListAdapter the private `accountList` holds `List<VhModel>`. The constructor and `updateAdapter` assign it, and `onBindViewHolder` reads it to set `tvTitle` and to set `tvValue` with every "</span>" stripped, or an empty string when `mValue` is null. `getItemCount` returns its size, and `getDataSet` returns the live list. Nothing in the class relates to accounts, so the name is simply wrong. I'll rename it to `detailList`, which matches the class name and the row content.

I'm keeping this a pure rename. The field is private, so no caller outside the class refers to it and public signatures stay the same. I could tidy other things while I'm here, such as the repeated `detailList.get(position)` calls or the fact that `getItemCount` throws after `updateAdapter(null)`. ChallanListAdapter already guards against a null list while the others don't. Mixing those changes in would hide the rename, so each adapter keeps its current null behaviour and comments. The same rename goes into the sibling adapters with names matching their models: `vehicleList`, `challanList` and `signalList`. Each one still needs a check that every reference inside its class is updated.

The compiler catches any reference I miss, so the risk is low. A test only needs to confirm that behaviour is unchanged. Binding a VhModel should show the title, and a value of "<span>12</span>" should display as "<span>12". A null value should give an empty string. `getDataSet` should return the same list instance that was passed in.